The About screen sets up its status bar through single-letter calls like c(), l(), g(), e() on the ImmersionBar builder, and loads terms the same opaque way. Nobody can tell what it configures. Make it read clearly, keep the same behaviour, and match the other activities.

Right now onCreate gets an ImmersionBar and calls c(), l(), g() and e() in turn. The sibling activities, StudyRecordActivity and UserCollectActivity, get the same treatment: their identical four-call sequence becomes fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true), init(). So I map this file's calls to those names in the same order, with init() last. I keep the separate statements on the immersionBar local instead of chaining, because that keeps the edit small. The terms loader inside the IO coroutine in lifecycleScope also gets a readable form, loadTermsContinuation() called on the activity. I still need to check that the receiver version does the same work as loadTerms(this@AboutActivity).

The version label can be simplified as well. The if/else on info becomes info?.versionName ?: "". This also covers a null versionName, which the old expression would have passed into a non-null String. Both a failed lookup and a null name should show just "v". A test should check that label and that the status bar is transparent with dark font.